There is currently no way to have the character hunt a chosen kind of monster on its own. Players want to pick a monster, a map and a zone, then let the client travel there, kill that monster within attack range, and keep going. While hunting it should revive after death unless told to ignore death. It should also go restock potions when they run low and there is inventory room. Maps that accept any zone should count as arrived in whichever zone the player lands. The task list should show a readable label with the monster's name, even when no valid monster is chosen.

The class today is a byte-data buffer with a constructor and a public `label` field. Nothing in it drives the character. I plan to make it an `AutoTask` so it plugs into the same update cycle as the other automated tasks. Its `setup` takes a mob id, map id and zone id and calls `super.reset()` first, so a reused instance does not carry state over from an earlier run. `mapId`, `zoneId`, `anyZone`, `targetX` and `targetY` are probably fields on `AutoTask`; I still need to confirm that. I compute `anyZone` once from `World.isAnyZoneMap` in `setup`, not on every tick, because the map's rule does not change while the task runs.

In `update`, if `AutoTask.shouldStop()` is true and `Player.autoResume` is set, the task marks itself done. Otherwise a stopped task simply idles that tick. When it is running, death comes first: unless `ignoreDeath` is set, a dead character revives and nothing else happens. Once on the target map, and in the target zone unless any zone is fine, restocking goes ahead of fighting. Restocking needs `autoBuyPotions`, a free inventory slot, fewer than 5 potions, and a current map that is not a town map. That last check stops it from restocking repeatedly on a shop map. Then it attacks `mobId` within `Player.attackRange` around the player and calls `setDelay(-1)`. Off target, it travels with `moveToMap`.

For the label, `toString` reads the name from `SkillData.skills` only when `mobId` is within that array's bounds. Any other value, such as -1, gives the generic "Tàn Sát". Tests should cover that fallback and the any-zone arrival case. They should also check the potion threshold at exactly 4 versus 5, and that no shopping happens on a town map or with a full inventory. Callers that create and schedule this task still need wiring.